The general settings test for the language dialog checks only that the chosen code is saved ("fr") and that the dialog closes. It never checks that the settings screen actually shows up in the new language. A regression where the choice is stored but never applied to the UI would still pass. The test should show that picking French turns the screen French, and that picking Arabic afterwards turns it Arabic. It should also check that each choice is saved. That way the language switch is covered from end to end, as a user sees it.

Today `open` builds the settings activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. The language part of `reminderTimeAndLanguageAreSaved` clicks `language_ps` and turns the dialog's wheel to position 2. It then presses `change_lang_LD`, idles, and asserts the saved language is "fr" and the dialog is gone. Nothing looks at the screen's text after the change. If applying a language recreates the activity, as the ChooseLang flow does, then the held reference `s` is the old, destroyed instance. Reading views from it would prove nothing.

The cause is that the test keeps an activity and not its controller. I'll keep the `ActivityController<BaseActivitySettings>` in a field, `shown`, set inside `open`, and return `shown.get()`. After idling, `shown.get()` should probably hand back the recreated instance. I'll pull the dialog steps into a helper, `pickLanguage(position)`. It works on `shown.get()`, drives the wheel with the existing `turn`, presses apply, asserts the dialog is not showing, and returns the current activity. I could leave the steps inline and rebuild the activity myself. But a fresh build would not prove that the running screen recreated itself. Going through the controller keeps to what the user sees.

The helper runs twice: position 2 then position 0. Going French to Arabic shows that a second switch also applies, and not just a switch away from the default. Arabic is a right-to-left locale, which makes it a useful second case. Each call has to act on the newest instance, which is why it reads `shown.get()` fresh every time. `saver` was made from the first activity, but it reads stored settings, so it should still report each new value. The dialog-closed check moves into the helper, so it runs for both picks.

The assertions read the `sw_general_info_ps` label through `text`. It should be "Notifications générales" after French and "الإشعارات العامة" after Arabic, with the saved language "fr" and then "ar". The two strings need checking against the French and Arabic resources. Other tests probably cover the same idea for ChooseLang's start screen. This test should pin down that the settings screen itself recreates in the chosen language.